The date-range helper in both the subevent detail fragment and the subevent list adapter is called isSameDay, yet it returns true when the end falls on a later day than the start. The name says the opposite of what it does, so anyone reading the subtitle or date logic is likely to misread or "fix" the condition. Rename it so it matches its behaviour, with no change to what is displayed.

In SubeventDetailFragment, the subtitle shows "start - end" when isSameDay returns true and only the start otherwise. The Javadoc already says the method truncates both seconds-based timestamps in the subevent's timezone and returns true when the end is on a later day. So the logic is right and the name is inverted. I could instead flip the return value and negate the call site, but that touches behaviour for no gain and adds a risk of breaking the boundary cases. A pure rename to endsOnLaterDay keeps every comparison as it is.

The adapter, SubeventCursorAdapter, has a duplicate private method with the same misleading name, and its comment at the call site describes it. I rename both in step so the "same rule as in the list cell" note stays true. I also update the wording in both comments. These are private methods, but I will still check the project for any other references to the old name. A test should fix the current behaviour on three cases. Consecutive days give true and a range. The same day gives false and the start alone. An empty timezone id falls back to the default timezone.